The start/navigation mapping code no longer agrees with itself. The navigation result types, the menu widget type and the constructor argument names differ between where they are declared and where they are used, so the module does not build. Please align everything on one consistent set of names so it compiles again.

`NavigationResult` currently declares `Success` and `Error`, and types `menu` as `app.bff.widget.MenuWidget`. Callers disagree with both. The start-result builder already constructs `NavigationResult.NavigationSuccess`, but with `menuItem`, `isDeeplinkResolved`, `bffOverlay` and `shouldClearStack`. The widget layer calls the menu type `MenuWidget2`. That is also easy to confuse with the proto `com.melsania.ui.model.widget.MenuWidget` imported in the same files. I'll rename the subclasses to `NavigationSuccess` and `NavigationError` to match the existing call site. I'll settle the widget on a single Bff-prefixed name, in line with the other Bff models.

For the fields, I'll keep the declaration's names (`tabMenuItem`, `isDeepLinkResolved`, `overlay`, `shouldIgnoreNavigation`) and fix the caller, since the KDoc already describes them. The menu mapper's named arguments move to `widgets`, `invalidateOn` and `topTabs`. The `PageType` lookup moves to `PageType2.from`. Any `when` over `NavigationResult`, such as `toPageResult`, probably needs the new branch names; that still needs a look. A test should build a `NavigationSuccess` from a start response and check each field, and should confirm that menu items titled "TV SHOWS" are still filtered out.